This file still imports LayoutIds, StringIds, Customer, CustomerDao and Party from stale packages (resources and data). Those classes are now referenced from app.resources and app.waitlist, so the file probably no longer compiles. All of its imports should point at the current packages so it builds with the rest of the app.

Most of the imports in this file already come from the consolidated packages: DrawableIds, ResourceIds and StyleRes from app.resources, and FormField, NoteDatabase, PlaceNote and the rest from app.waitlist. A few stragglers still use old short packages. LayoutIds and StringIds come from resources, and Customer, CustomerDao and Party come from data. Other files being fixed in the same pass move these same classes off resources, res, waitlist and data into app.resources and app.waitlist, so the stale paths here are probably what breaks the build. The fix is to retarget each of those five imports to its new package and leave the code that uses them alone.

I keep this to import lines only. I don't add aliases or compatibility shims, since the other files are moving to the same names. Neighbouring files still import data.CustomerStore, waitlist.PartyRequest and similar classes from old packages, so those probably haven't moved, and I shouldn't blindly rewrite every old-package import. A successful compile of this file is the real check.